The property lookups in the data-adjust save validator wrap each result of `getProperties().get(...)` in a cast to `IDataEntityProperty`. That type is apparently what the lookup already returns. These casts add noise and compiler or IDE warnings. I want that code, and similar spots in sibling validators and operations, to read cleanly while behaving exactly as before.

In the dotted-name branch, the code splits `fieldName` once at the first dot. It looks up `fieldNameArr[0]` in `dt.getProperties()` and, if that is null, retries with `fieldSuffix` appended. The plain-name branch does the same with `fieldName`. Each of those four `get` calls casts its result to `IDataEntityProperty`. The declared variable type matches what the lookup probably returns already, so the cast looks redundant. Dropping it should not change the null fallback, the `BasedataProp` instanceof check, or the one-level-per-call walk.

I am keeping this purely cosmetic. I am not restructuring the fallback into a helper. The same pattern shows up in other validators: property lookups with the `_tag` suffix, `getDataEntity()` results cast to `DynamicObject`, and collection `get(i)` casts. I will clean those together so the style stays consistent. The only real risk is a lookup whose declared return type is broader than I assume, and then the code would not compile. Compiling is the check. Existing save-validation tests should keep passing unchanged, especially the dotted names and the suffix-fallback cases.